The prop-related code on the game screen misspells "props" as "pops" throughout: the per-round use counters, the per-round cap, the ad-earned counters, the helpers that spend and fetch props, and the three global server balances in AppStatus. The server API and JSON keys already say "prop"/"props", so the code reads inconsistently and is confusing to search and maintain. I'd like every one of these identifiers and the comments that mention them to say "props" across the app and its tests. Behaviour, server traffic and user-visible text must stay exactly the same.

The game screen in MainActivity tracks three prop types. use_pops1 to use_pops3 count uses in the current round, and maxUsePops caps them at 3. AD_USER_POPS1 to AD_USER_POPS3 hold copies earned by watching ads. The server balances live in AppStatus as USER_POPS1 to USER_POPS3. The methods follow the same spelling: usePops spends a prop, netUsePops spends a server-held one, loadPopsNum and loadUserPopsNum poll balances, and useOnClickPops debounces clicks. Everything else around them already says "prop": the endpoint constant API.PROPS_NUM, the JSON keys prop_num1 to prop_num3, and the class comment that talks about props. So the misspelling is purely in our own names.

The fix is a straight rename from "pops" to "props", keeping each name's casing and numbering: use_props1, maxUseProps, AD_USER_PROPS1, AppStatus.USER_PROPS1, useProps, netUseProps, loadPropsNum, loadUserPropsNum, useOnClickProps. I'm not restructuring anything, for example folding the three counters into arrays or merging the three near-identical click listeners, even though the code invites it. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. The comments that mention the old names, the class Javadoc on maxUsePops and the useProps doc that points at netUsePops, get updated too so they don't go stale.

The AppStatus fields are public statics, and the AD_USER_* fields on MainActivity are public, so the rename reaches past this file. DialogLogin has its own loadUserPopsNum that writes the three AppStatus balances after login; I'll rename that method and its writes. TestAppStatus resets all three balances in onCreate. AccountTest, GameTest and PropsTest read or set AppStatus.USER_POPS* and activity.AD_USER_POPS*. All of those need the new names or the build breaks. I still need to grep the whole project, case-insensitively, for "pops" in other sources and resources to catch anything that refers to these names by string, such as reflection or persisted keys. I expect none, but I'll check.

Some things must not change. The JSON keys sent and parsed stay prop_num1 to prop_num3, and the endpoint is untouched. The Chinese toast texts, including the one that builds the per-round limit message from maxUseProps, stay word for word. The private field type, the debounce interval and lastClickTime are not renamed. The Chinese end-of-line comments on the counters stay as they are. None of the conditions, increments or the order of checks in the click listeners change. Only the identifiers inside them do.

The edge to watch is a partial rename: for example, the activity's private loadUserPropsNum renamed while a caller still uses the old name, or one of the three numbered variants missed. The compiler catches missing symbols, but I'll also read through the three type branches in setNumber(int), useProps and netUseProps's reply handler side by side. That confirms each branch still touches its own index (1 with 1, 2 with 2, 3 with 3) and that no copy-paste slip swapped them during the edit.

For testing, no new test is needed, since nothing observable changes. The existing suites are the check. PropsTest covers server-balance spending, ad-earned props being spent first, debounce, and ad results bumping the counter and badge. GameTest checks that ad-earned props reset at a new round. AccountTest checks that login loads the balances. With their references updated, they should pass unchanged in substance, which pins down that the rename kept behaviour intact.